The demand reply view still formats and routes its content through the old mention-specific text helpers. Meanwhile the feed and demand text views are moving to the shared link tooling and the common router. Replies should render mentions and links the same way as the rest of the app, and a tapped link should open through the same router entry point. This keeps link behavior consistent and lets the old helpers go.

Right now DemandReplyTextView sets a MentionMovementMethod on contentView. Its OnMentionClickListener forwards the tapped URL to Router.getInstance().openLink, casting context to Activity. The reply spannable is colored with SpanUtils.applyColorSpan at 0x7F. DemandTextView, its parent, and FeedContentHolder are being switched to SpanTouchMovementMethod, LinkTouchListener.OnLinkClickListener, TextLinkifier.linkify and Router.getInstance().open. Because the reply view extends DemandTextView, leaving it on the old classes would mix two span pipelines in one hierarchy and keep the old helpers alive. So I'll mirror the parent exactly. I'll swap the imports, build a SpanTouchMovementMethod with an onLinkClick that calls Router.open, and replace applyColorSpan with TextLinkifier.linkify, keeping the same 0x7F argument and contentView.

I'll keep the behavior the same rather than redesign it. The Activity cast stays, so its comment still holds: a non-Activity context throws on tap. That is worth a later look, but it is out of scope here. I'm assuming SpanTouchMovementMethod exposes setOnLinkClickListener taking LinkTouchListener.OnLinkClickListener, as the parent uses it. I also need to check that no other callers still import MentionMovementMethod or SpanUtils before removing them. A test should confirm that tapping a URL span in a reply reaches Router.open with that URL. It should also confirm that mention spans still get the 0x7F linkify treatment, matching DemandTextView.